The eclipse screen can tell where a solar eclipse happens on Earth, but it cannot tell a user what they will see from one given place. Given an approximate eclipse epoch plus a latitude and an east longitude in degrees, I want the local circumstances. That means the time of local maximum, the first and last outer contacts, and the inner contacts when the place lies inside the umbra or antumbra. It also means whether the eclipse is total, annular or partial there, and whether it is seen at all with the Sun above the horizon.

The eclipse inputs are built from Besselian elements. Each input gives, for an instant and an observer, the Moon's offset from that observer on the fundamental plane, held in offsetX and offsetY. It also gives the penumbral and umbral radii there, held in sunRadius and moonRadius. An EclipseInfo built from such an input already reports the separation, the eclipse type and the Sun's altitude. So I can evaluate one instant at one place, but nothing searches in time for the instants that matter to an observer. I will add a static entry point on Geometry, computeLocation(epoch, latitude, longitude).

The local maximum is where u² + v² stops decreasing. I find it with a Newton-like step that treats the motion as a straight line. I take the offset rates from inputs 30 seconds either side of t and step by −(u·u' + v·v')/(u'² + v'²). I clamp each step to ±7200 seconds so a poor epoch cannot throw the search far away. I stop when the step falls below 0.01 seconds, or after 12 rounds. I reuse the last speed, √(u'² + v'²), as the rate for the contacts. If the speed is zero I stop at once. I return a result with type NoEclipse when the speed is zero or the maximum reports NoEclipse.

For the contacts I could use the closed-form straight-line times, ±√(L² − m²)/rate. But u and v curve, and L1' and L2' vary with time and place, so those times are only estimates. I use them to start a secant search on the function "distance of centres minus contact radius". The second starting point sits 10 seconds further out on the same side. The search stops after 30 rounds, when the step drops below 0.01 seconds, or when two values coincide. P1 and P4 are wanted only when L1' exceeds the minimum separation. U1 and U4 are wanted only when |L2'| exceeds it. I use the absolute value because L2' is negative for a total eclipse.

Visibility needs care, because a place can lie inside the penumbra while the Sun is down. I count the eclipse as seen when the Sun's altitude is above −0.8333° at the maximum, at P1 or at P4. That angle is the usual refraction and semidiameter allowance. When none of these holds, the type collapses to NoEclipse, as the new EclipticState documents. Otherwise Total and Annular carry over, and anything else becomes Partial. I store the location through ObserverLocation.ofEastLongitude, because the Besselian convention counts longitude positive to the west. That sign is easy to get wrong, so I pass east longitude in and convert once.

Several other pieces need to exist or need a look. BodyContext must offer plusSeconds(seconds, isUtc) so the step respects the context's time scale. EclipsePhase needs ECLIPSE_START, ECLIPSE_END, TOTALITY_START and TOTALITY_END, and EclipseVisibility needs its four values. EclipseInput must expose its offsets and radii. The UI that shows local circumstances has to call the new entry point. It must also handle phases that are absent.

A test should take a documented total eclipse and a place on the centre line. It should check the maximum, the order P1 < U1 < max < U4 < P4, and centralDuration against published values within a few seconds. A place well outside the penumbra should return NoEclipse with no phases. A place where the eclipse happens entirely at night should return NoEclipse even though contacts exist. An annular case should confirm that inner contacts are found when moonRadius is positive.